The Room insertion adapter for local music entities refers to its base class and statement type through unclear short names (h_2, f_2) instead of the real Room and SQLite types. The adapter should read against the real Room and SQLite types, consistent with the other data-access classes, so that maintainers can understand and maintain it.

LocalMusicInsertAdapter extends a class imported as l7.h_2 and overrides d with a parameter of type p7.f_2. Its constructor passes the RoomDatabase and 1 to the superclass, and its binding code casts the item to LocalMusicEntity and fills positions 1 to 8 of the statement. The names say nothing about what the types are. From how they are used (a constructor taking a RoomDatabase, a d method that binds an entity to a statement), they are probably androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The sibling cache adapters, UserDaoImpl and the cache DAO are being moved to those same types, so this file should match them.

I change only the two imports, the extends clause and the parameter type of d. I keep the method names d and b and the statement calls as they are. Renaming those would mean changing every caller as well. The constructor arguments and the binding order stay exactly as they are, so the column positions do not move. A test should insert a LocalMusicEntity and check that mediaId lands in id and mimeType lands in mine_type.